The public-number list screen's setup methods have names that mislead readers. `onCancel2` builds the list and adapter, `onCancel` fills it from the cache, and `showLoadingDialog` fires the network request. None of these is a cancel handler or just a dialog. The methods need names that describe what they do, so the startup order in `onCreate` reads correctly. Behaviour must stay exactly the same.

Right now `onCreate` calls three methods in order: `onCancel2`, then `onCancel`, then `showLoadingDialog`. `onCancel2` creates `dataList`, sets the title bar back listener and disables pull-to-refresh on the list view. `onCancel` reads the list cached under the user's address key and appends it to `dataList`. `showLoadingDialog` calls `startLoading` and then `queryPublicNumberList(1, this)`. The comment already has to explain that "onCancel2 must run first", which shows how little the names say.

I am renaming them to `initViews`, `loadCachedList` and `requestPublicNumbers`, and I am not reshaping anything. The call order, the bodies and the public visibility all stay the same, so the ordering comment just needs the new names. `initViews` still has to run before `loadCachedList`, because the cache fill depends on `dataList` existing. The two sibling public-number screens get the same clean-up under their own names. Since these methods are public, I still need to check for any callers outside this class. I am leaving the request-type note alone. A check only needs to confirm that launching the screen still shows cached entries first and then starts the request.